The id-extraction code in CellSelector and the related tag classes goes through throwaway temporaries: it reassigns tempStr, or makes tempStr2/tempStr3, only to copy the value into id. This clutters code that is repeated across several tags. The goal is to tidy it without changing behaviour.

When CellSelector scans a tag string for an ID= attribute, it finds the opening quote at pt4 and the closing quote at pt5. It then overwrites tempStr with the substring between them and copies that into this.id before returning old. It does this once for single quotes and once for double quotes. After the copy into this.id, tempStr is never read again on that path, because the method returns right away. So assigning the substring straight to this.id gives the same result and drops a pointless mutation of a local that other branches also read.

The same pattern exists in LineCursor, RowSelector, SortMenu, ScrollControl, ScrollControl_1 and ColumnSelector, with tempStr2/tempStr3 locals, so I am cleaning them all the same way for consistency. The substring bounds, the pt5 > 0 guards and the return or break points stay as they are, so edge cases such as a missing closing quote behave as before. A test should check that the id parsed from ID='x' and ID="x" is still x, and that unquoted or unterminated values still fall through.